The swipe-button content composable calls the Compose Composer and Modifier through one- or two-letter method names: M, x, q, j, G, m, I, o, k, C, f, F, p, r, z, and Modifier.a and o(...). These names hide what each call does and do not match the public Compose runtime API, so the code is hard to review and to keep consistent with the other composables being updated alongside it. I want this file to use the public Compose API names throughout while the button behaves exactly as it does now: the same skipping, remembering, drag state and node emission.

Right now the content lambda reads the BoxWithConstraints scope and the changed mask. It skips when the masked bits equal 18 and the composer reports it may skip. Otherwise it remembers three things by position: a position handler keyed on onAnchorChanged, a drag-state initializer keyed on the animation spec and that handler, and an offset block keyed on the drag state. It then builds the anchors from density, lays out the thumb, and emits a centered box node. Every one of these steps goes through short names: M for changed, z for changedInstance, x and q for reading and writing a remembered value, j and G for the skip check, m for reading a composition local, I and o for the key hash and local map, k for the applier, and C, f, F, p, r for the node lifecycle. The empty sentinel is typed as Composer$a$a, and the modifier companion is typed as Modifier.a.

The problem is only readability and API alignment. The logic is correct, but a reader has to translate every call in their head before checking it. The same translation is being applied to LinkKt, SectionContentLambda, SwimlaneViewKt and other files, so this file should use the same vocabulary. That lets a reviewer compare remember and skip patterns across them directly.

My plan is a one-to-one rename. Each call site keeps its receiver, its arguments and its position in the sequence. I am not restructuring it into a higher-level remember helper or folding the key-hash block into a shared function, even though the repeated read-compare-write pattern suggests one. Remembered slots are matched by call order, so even a small reshuffle could make one value land in another value's slot. A literal rename keeps the x/q pairing order identical on every pass. For the sentinel, I type the local as Object and obtain it from Composer.Companion.getEmpty(). The comparisons positionHandler == empty, stateInit == empty and offsetBlock == empty only need reference equality, so widening the type costs nothing. Modifier.a becomes Modifier.Companion, and offsetModifier.o(dragModifier) becomes then(dragModifier).

Several edge cases need care. The skip mask expression must stay exactly the same: (n & 0xE) == 0 selects the changed-or-not bit, and & 0x5B is compared with 18. I only swap M for changed and j for getSkipping. changedInstance must stay on the animation spec and changed on the handler lambda, because swapping them alters the comparison semantics. The key-hash write still runs when inserting or when rememberedValue differs from keyHash. startReusableNode, the createNode/useNode branch and endNode must stay balanced. The applier check still throws through Ug2.f() when it is not an A30. The Composer$a$a import goes away. Its replacement line imports Composer, which is already imported; that is redundant but harmless, though I may tidy it.

Names like SC5, qA9, Wg3.S0, ozc.a, Ej2.a.* and a82.b stay as they are. Their meaning is unclear and renaming them is outside this task. The comments that refer to the old short names, such as the "x()/q() pairs" note in LinkKt, probably want updating to match. In LinkKt and SwimlaneViewKt, the restart group is now cast to ComposerImpl from startRestartGroup, so I should check that the matching endRestartGroup calls in those files use the same receiver.

A test should pin down behavior rather than names. With a fixed onAnchorChanged, recomposing must reuse the same position handler and drag state. Changing onAnchorChanged must rebuild the handler, and through the changed check it must also rebuild the state initializer. After recreation, the saveable drag state should restore through the saver and start at DragAnchor.Start. The thumb should reach the end anchor at maxWidth minus the 40 dp thumb in pixels. An unchanged scope should hit the skip path. Compiling the module is the first check, since a mistyped API name fails immediately.